The connect animation controller on the VPN home screen still uses names that describe the mechanics of the animation, such as playPress, playFromMiddle, setOnFinish and setOnCancel. The code that drives it thinks in VPN states instead. Callers should be able to call restoreLoading to return to the loading loop, playFromConnected to run to the connected frame, and onCompleted and onCancel to register callbacks while still chaining calls. The touch handling also needs to reach the bound animation view and the callbacks. The playback behaviour itself must not change.

Today bind stores the Lottie view and the cancel view, rewinds to frame 0, hides the cancel view, and installs two things. One is a touch listener built with named arguments, including controller = this. The other is an update hook that calls onFinish whenever frame 120 is shown. playFromStart heads for 210 or rewinds to 0. Unless its frame guard returns early, it stops the animation, which also drops an end listener that playPress may have left. playPress is ignored while an animation runs within frames 0..29, and otherwise settles into the 31..60 loop through loopSecondHalf. playFromMiddle is ignored while running within 61..120 and otherwise heads for 120. onFinish and onCancel are private, default to empty lambdas, and are set through setOnFinish and setOnCancel, which return this.

The trouble is the vocabulary, not the behaviour. The home screen and its presenter are being reworked around connection states, so "press" and "middle" say nothing about when to call these methods. What playPress really does is restore the loading loop, so I call it restoreLoading. playFromMiddle is the path into the connected frame 120, so I call it playFromConnected. The setters become onCompleted and onCancel so that registration reads like an event hook. Each body stays as it is. Only names change, along with the KDoc header and the inline comments that mention playPress or playFromMiddle, so the docs don't point at names that no longer exist.

The touch listener is the other half. Its constructor parameter is becoming host, so the named argument in bind has to match. That listener probably needs the animation view to read frames, and it probably needs the cancel callback. I could make animationView public or internal. That would let any caller reassign it and bypass bind, though. Instead I add a read-only accessor in a companion object that takes the host and returns its animationView, nullable as before. I make onFinish and onCancel public vars, so the listener can invoke them and callers can assign them directly. The chained setters stay for callers that prefer the fluent style.

One edge case is the name overlap between the onCancel property and the onCancel(listener) function. Kotlin permits it. A call with a lambda argument should resolve to the member function, and a bare onCancel() with no arguments can only match the property's invoke. Still, I want that confirmed at the call sites, especially inside the listener. Both defaults stay empty lambdas, so an unset or cleared callback is still a no-op when frame 120 is reached. Before bind, the accessor returns null, which matches the null-safe calls used throughout.

Outside this class, the touch listener's constructor needs the host parameter, and the home fragment and presenter need their calls updated to restoreLoading, playFromConnected, onCompleted and onCancel. Other callers of the old names still need a search, since any I miss will stop compiling.

A test should check several things. onCompleted fires when frame 120 is shown and returns the same controller instance. Direct assignment to onFinish behaves the same way. restoreLoading does nothing while an animation is running within frames 0..29. playFromConnected does nothing while one runs within 61..120. The accessor returns the view passed to bind and null before bind. I should also check that the onCancel setter and invoking the onCancel property each resolve as intended.